The nested parsing loop in PieRow that reads partitioned position data uses the opaque loop variables obj and obj2. This makes it hard to tell which one holds a group and which holds a key=value field. The variables should get descriptive names so the parsing is readable, and behaviour should not change.

Right now PieRow splits m_partition.partitionedPositionData() on FixUtils.GRP_SEP into groups. It then splits each group on FixUtils.FLD_SEP into fields and splits each field on "=" to fill simbIds. The loop variables are called obj and obj2, so a reader has to trace the split calls to learn what each one holds. I'm renaming them to group and field to match the surrounding comment. The Object type and the (String) casts stay, because the split results are raw Lists. Changing that would mean reworking the types beyond a rename. Existing behaviour also stays as it is, including the failure at get(1) for a field without "=" and the reset when a group carries "s".

I'm making the same kind of rename in the other files (str, s1, tmp), so the names say what the values are. Nothing else should need to change. An existing test of this parsing, if one exists, should still pass, and there is probably no new behaviour to pin down.